When a meter reading is older than the update interval, the dashboard tiles' footer shows it as full progress, which looks like a normal state. The outdated reading should instead appear in the error style (red text) so users notice it and enter a new reading.

In `showLatestMeterReading`, the `MeterReadingState.PLAUSIBLE` branch calls `showErrorState()` when `diff < 1` and `reset()` when `diff == 1`. Otherwise it picks by `isMaxProgress`, which `setMeterReadingState` fills from `!isDataUpToDate`. Outdated data goes to `setMaxProgress(diff)` and fresh data to `setProgress(diff)`. The doc comment says the same: stale data shows full progress. So the wrong look comes from the routing, not from the two setters. I swap the calls between the branches and reword the comment to say stale data gets the error style. I don't use `showErrorState()`, because that is the `diff < 1` case and would probably drop the "Letzter Zählerstand: vor …" age text.

The `diff < 1` and `diff == 1` cases and the other states stay as they are. The Java `InfoFooter` has a matching `showWarnings` condition that probably needs the same inversion, so I will check it. A dashboard test should collect every tile footer's age text and assert that they all share one colour, 0xFFC62828.